In the top-tab activity base class, tab icons are optional, but mixing tabs breaks. If some tabs are added with icons and others without, the icon lists drift out of step with the tab index. Tabs then show another tab's icon or lose their own, both on first layout and when the selection changes. Each tab should show its own normal or selected icon when it has one and hide the icon view when it does not, whatever order icon and icon-less tabs are added in. Screens that set icons on only some tabs need this.

Today the tab-adding method appends to tabsNormalImg and tabsSelectImg only when normalImgId is non-null. Tab text, fragment class and clip flag are appended for every tab, so the icon lists end up shorter than the tab lists whenever any tab has no icon. The layout code and the selection handler index the icon lists with the tab index and check only `size() > index`. Once an icon-less tab comes before a tab with icons, every later index is shifted. The wrong drawable is used, or the last tabs fall past the end of the list and lose their icon.

The cleanest fix is to keep all per-tab lists the same length. I'll append null to both icon lists when no icon is given, so position i always belongs to tab i. A separate map from index to icon would also work, but the code already treats these parallel lists as indexed by tab, so padding them is the smallest change that fits. The lists hold boxed ids, so null is allowed.

Padding with null means every read has to guard against it. Otherwise unboxing a null into setImageResource throws. In the first-layout branch, the selected branch for index 0 and the normal branch for other tabs gain a `get(index) != null` check. A null then falls to the existing else that sets ivImg to GONE. In the click handler the selected and normal updates gain the same check. When the entry is null the icon is left as is, which for an icon-less tab should probably still be the GONE set at layout time. I'll keep the `size()` checks, and note that selectImgId could still be null while normalImgId is not. That case seems to need the same null guard, which the new checks cover. Any other reads of these lists elsewhere in the project still need a look.

A test should add tabs in mixed order, for example no icon, then icon, then no icon. It should check that each tab shows its own drawable or has the icon hidden on layout. It should also check that switching selection swaps normal and selected icons on the right tab without crashing.